The permissions explanation dialog shown by PermissionsActivity outlives the activity. When the activity stops or finishes while the dialog is showing, the dialog is never dismissed, which can leak its window. The dialog should close cleanly whenever the activity leaves the foreground.

Right now showPermissionDialog builds its AlertDialog inside a Runnable posted through runOnUiThread, and the dialog lives only in a local variable. Nothing in the activity keeps a handle to it. So when the activity is stopped or torn down with the dialog still up, nothing dismisses it. Android then probably reports a leaked window, or the dialog outlives its owner.

I'll keep the dialog in a private field on the activity and dismiss it in onStop, with a null check, since onStop can run before the Runnable has created a dialog. I prefer onStop to onDestroy so the dialog goes away as soon as the activity is no longer visible. The catch is that on restart, onStart won't rebuild it. I need to check whether the code already calls showPermissionDialog again on resume or permission results. A test should drive the activity to the stopped state and check that the dialog is no longer showing.